When a simulation round resumes the golf simulator, the launch intent carries the saved game's file name and the scorecard's tournament id. The simulator should instead get the save directory path and the signed-in user's cached profile id, so it can find its saves and the right player.

In the simulation branch, `ScorecardService` builds an intent for `GolfSimulatorActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It fills `savedGameFileName` from `GolfSimFileManager().getSavedGameFileName()`. It sets `tournamentId` from `signInUserScorecard!!.tournamentId` when the scorecard and that field are non-null, and to null otherwise. The simulator probably works from a save directory and identifies the player by profile, so a single file name and a tournament id give it the wrong keys.

I keep the surrounding structure and change only the two sources. The file value comes from the manager's `saveDirectoryPath`. The id comes from `cachedUserProfileId`, with the same null guard, so an absent scorecard or profile id still yields null. The local names `savedGameFileName` and `tournamentId` no longer describe their contents. I still need to check how the intent extras are named and read in the activity, since it may still treat them as a file name and a tournament. A test should confirm that resuming a simulation round passes the directory path and the profile id, and passes null when no scorecard is signed in.